This fragment no longer compiles against the shared helpers. The keyboard-state listener callback and the auth-code endpoint constant it uses no longer match the renamed API that other screens now follow. It should build and behave exactly as before: same keyboard handling, same code request.

Right now the fragment overrides onStateChanged in its MyLinearLayout.KeyboardStateListener. ChatActivity overrides onKeyboardState, and that screen is moving to onKeyboardStateChanged, so the interface method is probably being renamed. Under that rename, the @Override here stops matching and the build breaks. The same holds for the code request. It passes ApiUrls.GET_AUTH_CODE, while call sites across the project are moving from upper-case constants to camel-case path fields such as phoneCertCodePath and bindPhonePath. This call should use ApiUrls.getCertCodePath.

I am only renaming. The switch over keyboard states, the countdown, and the mobile parameter all stay as they are. I still need to confirm that getCertCodePath is the same endpoint that GET_AUTH_CODE pointed to and not phoneCertCodePath. BindPhoneActivity and ForgetPwdActivity send a type with phoneCertCodePath, and this request sends only mobile. A check should confirm that the fragment compiles, that the keyboard callback still fires, and that the request reaches the same URL.